The queue session stress test has two faults. It prints its elapsed time as a Date counted from the epoch, so the duration is unreadable. If setup fails partway, cleanup hits the empty queue slots and throws. The report should show plain milliseconds, and a partial setup should clean up without a second error.

After the timed loop, TestMQSessionQueues prints new Date(be2-be). That turns a millisecond count into a date near the epoch, so only the time-of-day part hints at the duration. Printing be2-be directly gives the number that is wanted. With that, the java.util.Date import has no other use and can go. The clients stress test has the same Date-as-duration print, so it needs the same fix. There it still prints the end time as a Date, followed by the raw milliseconds.

The finally block loops over iSessionQueue entries of reqQs and ansQs and closes each one. If a JMSException stops setup early, the later slots are still null, and the first null close throws out of finally, adding a second error after the real one. Rather than wrap each close in its own try, I stop the loop at the first null reqQs slot. Setup fills the slots in order, so every slot before that one is set. A check would be to force setup to fail midway and confirm only the original error is reported.